The connection-status messages sent by the internal GPS class and the RTK GPS class use bare numbers: 512 for the message type, and 513 to 518 for what happened. Anyone reading or changing these classes has to guess what each number means, and a typo would go unnoticed. I want every one of these calls in both classes to use the shared, meaningful names for the status codes. The values that listeners receive, and when they receive them, must not change.

Right now the internal GPS class sends several connection-status messages by number. When the provider is unavailable at connect time, it sends 512/515 with 0. After a successful connect, it sends 512/514 twice, once with 0 and once with 100. On disconnect it sends 512/516. onProviderEnabled sends 512/518, but only when the previous status was Reconnect. onProviderDisabled sends 512/517 unless the status is already Disconnected. The RTK class uses the same numbers in its connect-status callback and its device-info result handler. The existing comment in onProviderEnabled even names "Message 518", which shows how little the number tells a reader on its own.

Reading the call sites gives the meanings. 512 is the connect-status message type, 513 physical connected, 514 progress change, 515 connect failed, 516 disconnected, 517 reconnect and 518 reconnect success. I'll replace each literal with MSG_TYPE_CONNECTE_STATUS and the matching MSG_CONNECTE_* name, and reword the onProviderEnabled comment to use the name instead of 518. I still need to check that these constants are defined somewhere both classes can reach, probably the shared GeneralGps base. I also need to check that their values are exactly 512 through 518 in that mapping. If they are not, this becomes a behaviour change instead of a rename. I'm keeping plain int constants rather than an enum, because sendMessage and whatever consumes the messages work with integer type and code fields. Changing that would ripple into the listeners for no gain here.

No control flow changes. The Reconnect guard, the Disconnected guard, and the extra arguments (0, 100, -1, resultCode, progress) all stay as they are. A test should fix the constant values to the old numbers. It should also record the sequence each path emits. An unavailable provider should give connect-failed with 0. A connect should give progress 0 then 100. A disconnect should give disconnected. Disabling should give reconnect, and re-enabling after that should give reconnect success, while a plain enable sends nothing.